The reset-password screen no longer builds because it still calls the reset-password view model's old accessor methods (`setPasswordError`, `passwordValidated`, `isNetworkAvailable()`), and the view model now exposes that state as properties. The screen must compile again and behave exactly as before.

When the reset call fails, the error branch does four things. It passes `dataWrapper.message.toString()` to `viewModel.setPasswordError`, sets `isPasswordErrorShown` to true, clears `passwordValidated`, and announces the inline error on the password field. Separately, the fragment observes the LiveData returned by `isNetworkAvailable()`. The view model's API has moved to a property style, so these calls no longer resolve. Other fragments are being updated the same way, for example `passwordResetSentClickLiveData` and `isProgressBarShown`.

I could add the old methods back to the view model as shims. That would leave two ways to reach the same state, so I'll update the call sites instead and assign the password error and the validated flag directly. One thing I still need to check is whether `setPasswordError` did more than store the text, such as posting to LiveData or toggling visibility. If it did, the new property setter must do the same, or the inline error could stop showing.

The network property should also return one stable LiveData, so the observer bound to `viewLifecycleOwner` keeps receiving updates. A test should check that a failed reset sets the error text, marks the error as shown, leaves the password unvalidated, and announces the error. It should also check that a change in network status still reaches the observer.